The call-centre example seeds the app's settings with a user id, app key, password and a connector address. It gives no load-balancer (LVS) or file-server addresses. The example should point all of the SDK's access points at this machine, the same way the tests now configure them.

Right now the example writes "uin", "cc_user_id", "cc_app_key", "cc_password" and "cc_connectors" into the "mobileqq" preferences and then calls app.onCreate(). The test setup in CallCentreTest is gaining "cc_lvs" at 127.0.0.1:8888 and "cc_file_servers" at 127.0.0.1:8090 next to the connector. That probably means app start-up now reads those keys too, and without them the SDK may fail to initialise or may point somewhere the example doesn't control. I'll need to confirm how onCreate handles absent keys.

The simplest fix is to add the same two keys to the existing editor chain before commit, using the same addresses as the test so the two setups stay aligned. I'd rather do that than give the example its own defaults. Once it's in, the example should still print that ECDevice is initialised. The test setup already exercises the same access-point addresses.